Sentence's annotation logging passes severity levels to the logger as bare integers (2 and 3), and a few related classes do the same. Readers have to guess what each number means, and the values can drift from the project's shared logging severity definitions, which Sentence already implements. I want these log calls to use the named severity constants from that shared interface. Every message should still be emitted at exactly the same severity as today. This is a readability and consistency cleanup only: which events fire, their keys, their arguments and their conditions should not change.

In Sentence, the per-token dump and the per-type dump both call log.event with hard-coded numbers. The per-token "TOKEN" entry uses 2, and the per-type loop over annotations uses 3. The helper that logs one annotation type for one token uses 2 for a missing annotation. It uses 3 for LABEL values other than "skip" and 2 otherwise, including the SYNSET case, which goes through scored(). The synset score and synset name helpers also log at 2. A reader only learns what these numbers mean from an inline comment that talks about "level 3" and "level 2".

The class already implements ILogConstants, so named severities are in scope. I plan to use LOG_EVENT wherever the code passes 2 and LOG_INFORMATION wherever it passes 3. Before I commit to that, I need to open ILogConstants and confirm that LOG_EVENT really equals 2 and LOG_INFORMATION equals 3. If either value differs, this turns into a behaviour change that alters which messages pass the log threshold, and the mapping would be wrong.

I'm choosing one-for-one substitution over something broader, such as routing everything through a new helper or regrouping which messages use which severity. The aim is clarity with no behaviour change, and a mechanical swap is easy to review. The LABEL/"skip" branch stays as it is; only its argument names change. The comment above it still says "level 3" and "level 2". Those words stay accurate if the constants hold those values, but I might reword it to mention the constant names.

The same habit appears elsewhere, so I'll apply the same mapping there. OLTIQSentence's constructor logs its input at 2. OLTSentenceFactory logs the "Using OLT_SENTENCE_FACTORY" message at 2. LanguageAnalysisService logs SERVICE_SHUTDOWN at 3. Each of these files needs the constants in scope. OLTSentenceFactory already implements ILogConstants. OLTIQSentence extends Sentence, so it should inherit them. I still need to check how LanguageAnalysisService sees LOG_INFORMATION, probably through DictionaryServiceAdapter or an interface it implements; otherwise it needs an import or a qualified name. That class also guards the shutdown message with a numeric severity() >= 3 comparison. I'll look at whether a constant fits there too, but the event call is the main target.

Since nothing about runtime behaviour should change, a test should pin down severities rather than wording. With a log threshold that admits level 2 but not 3, the TOKEN, missing-annotation, synset score and synset name events, and LABEL "skip", should appear. The per-type SENTENCE_ANNOTATION_LOG_2_ entries and non-"skip" LABEL events should not appear. At threshold 3, all of them should appear. Asserting these severities before and after the cleanup confirms that the constants kept their numeric meaning.